The transaction-history observer and its sibling network observers implement an interface with unclear short names (k.a.i_2 with methods h, g, a, b). This makes them hard to read, and it is not obvious how they map to RxJava's lifecycle. Moving these classes onto the standard RxJava observer contract fixes that, so the subscribe, item, error and completion paths are plain to see and any normal observable can use them. Routing behaviour must not change.

Today TransactionHistoryObserver implements k.a.i_2<ListTransactionHistoryPayment>. It overrides h(k.a.m.b_2) as an empty subscribe hook and g(...) as the item handler. That handler drops a null payload, sends 111, 112 and 900 to onErrorCode, sends 00 to onSuccess, and sends everything else to onFailure. It also overrides a(Throwable), which calls onFailure(null), and b() as an empty completion. By position these are onSubscribe, onNext, onError and onComplete. I will implement io.reactivex.Observer and import Disposable, and I will rename the four methods while keeping their bodies as they are. I prefer this to keeping a thin adapter over the unclear interface, because it removes the indirection completely.

The same change has to go through WalletUserObserver, WalletUserRefreshObserver, LoanObserver, CreateTransactionObserver and GetLoanObserver. In GetLoanObserver the progress type also needs LoadingDialog with isShowing, dismiss and show. Callers that subscribe these observers probably need a look too. A test should pin down several things. A null payload reaches no callback. Codes 111, 112 and 900 hit onErrorCode. Code 00 hits onSuccess. Any other code goes to onFailure with the payload, and onError calls onFailure(null).